The comment reply adapter and several other screens build their view bindings by hand, using small project-local lookup helpers (`ViewUtils`, and in places `BindingUtils`) from the `annotation.loader` package. These helpers duplicate what the AndroidX view binding library already provides, and they make every hand-written binding depend on in-house code. The lookups should use the standard AndroidX view binding child-view lookup instead. Binding behaviour must stay exactly the same: the same views are found and cast to the same types, and a missing view still fails with the same "Missing required view with ID" error.

In `ReplyAdapter`, the view holder builds a `DynamicCommentBinding` by hand. It looks up each child of `itemView` with `ViewUtils.findChildViewById` and casts the result with a nullable cast such as `as TextView?`. If a view is missing, it throws through the local `missing` helper, which builds a `NullPointerException` naming the resource. `ll_info` and `ll_like` are looked up only to check that they exist. The root is cast to `RelativeLayout` and passed in two constructor slots. None of that structure needs to change. Only the lookup call is in question, because it ties this file to the in-house `annotation.loader.ViewUtils`.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job in the standard library, and generated bindings rely on it. It is generic in the view type. In Kotlin, the trailing `as ShapeableImageView?` cast does not give the compiler a target to infer the type parameter from, so I have to supply one. I could write `findChildViewById<ShapeableImageView>` and drop the cast. I will pass `<View>` and keep each existing `as X?` cast instead. That keeps every line in the same shape as today, keeps the type check at the cast, and keeps the swap mechanical across the many files that share this pattern. It needs `android.view.View` imported next to `ViewBindings`, and the `ViewUtils` import goes away.

The behaviour I must not change is how a missing or mistyped view fails. With the nullable cast, `?: throw missing(...)` still fires when the lookup returns null, so the exception text is unchanged. A view of the wrong type still throws `ClassCastException` at the cast. The comment about the root being a `RelativeLayout` still holds, because that cast is untouched. One thing I still need to check is whether `ViewUtils.findChildViewById` searches the same way as the AndroidX version. The AndroidX lookup searches the root's descendants through its children, not the root itself. If the old helper also matched the root, or only matched direct children, some lookup could resolve differently. These ids all look like inner views, so it is probably fine, but I will confirm that against the helper's body.

The same replacement is needed in `CommentAdapter`, in `PrivacyNoticeDialog` (which uses `BindingUtils` rather than `ViewUtils`), and in the `createVB` implementations of the home activities. The activities nest null checks instead of throwing directly, and that logic should stay as it is. Each module also needs the viewbinding artifact on its classpath. It is probably already there, since these classes construct generated binding types, but the build files for each module still need a look. I will leave the old helper classes in place until a project-wide search shows no remaining callers.

I considered switching these call sites to the generated `inflate`/`bind` factory methods. That is a larger change, though. `ReplyAdapter` passes the root twice and checks some views only for presence, so the constructor argument order is hand-matched, and reworking that invites mistakes. Swapping just the lookup keeps the risk small.

A test should inflate the reply item layout inside a holder and assert that every binding field is non-null and of the expected type. It should also check that the two root-backed fields are the same instance. A second case should use a layout missing one id, for example `tv_time` or the presence-only `ll_like`, and assert that a `NullPointerException` is thrown whose message contains "Missing required view with ID" and that resource's name. The dialog and the activities deserve the same pair of checks.